On the free movie page, leaving (back button or system back) when no player exists, for example on a paid title whose autoplay is refused, crashes instead of returning to the dashboard. Leaving should always work, and watch progress should be saved only when a player exists.

On each exit path that does not just hide the ad and scroll views, the page sets seconds from player.getContentPosition() / 1000, then calls insertMovieSecond(), releasePlayer(), and starts DashBoardActivity. If no player was built, that first line throws a NullPointerException before navigation. The series page has the same duplicated read. There I am leaving the read only in insertSeriesSecond(), which already does it, behind a null check that returns early, and documenting that nothing is sent without a player.

For the movie page, I am deleting the three duplicated seconds assignments rather than wrapping each in its own null check. That leaves one place that reads the position. insertMovieSecond() still needs a look to confirm it reads the position itself and returns early when player is null, the way insertSeriesSecond() will. The call must stay before releasePlayer(), which presumably clears the player. A test should open a paid title whose player stays null, press back, and expect DashBoardActivity to start.